The commit graph's ref labels (tags, local, remote and other branches) and the head arrow should take their colours from the application's registered theme defaults. Today they are looked up in another way. The graph should paint with the same values that the rest of the theme registers, on whatever display it runs on.

Right now `GraphColors.init` fills `tagColor`, the three branch colours and `headArrowColor` through `tU.b(key, display)`. That helper's purpose is unclear, and it is not tied to the place where theme defaults get registered. I want one source for these keys: a singleton `ThemeRegistry`. It holds the defaults that components register, and `getColor(key, display)` turns a registered `RgbColor` into an SWT `Color` for that display. The keys stay the same: "graph.tag", "graph.branch.local", "graph.branch.remote", "graph.branch.other" and "graph.headarrow".

The edge case is a key that has no colour registered. Then `getColor` returns null. `CommitNode.paintLabels` copes with that: it falls back to the cell foreground for the arrow and skips the fill when the colour is null.

`RowCache.update` calls `dispose` and re-inits when the display changes. The existing `dispose` probably still fits the colours that `getColor` creates, but that needs a look.

A test should register the graph colours on a real display, paint a row with a tag and a head, and check that the registered RGB values appear in the image.